In ShapeMask, several public methods and the OnShapeDrawListener callback use placeholder parameter names such as paramInt1, paramInt2, paramCanvas and paramOnShapeDrawListener. They say nothing about what each argument means. The code is harder to read, and IDE hints for callers and implementers are useless. Give these parameters meaningful names without changing any behaviour.

Today setShape(int, int) takes two ints named paramInt1 and paramInt2. It builds a FrameLayout.LayoutParams from them only when their product is non-zero, so they are clearly the width and height, and I'll name them that. setOnShapeDrawListener stores its argument in mOnShpaeDrawListener and forwards it to the Shape child found by R.id.shape, so listener is enough. In the OnShapeDrawListener.OnShapeDraw signature, the Canvas, Path and Paint become canvas, path and paint. The int is less obvious. I'll call it paddingW, which is my best reading of how Shape probably uses it, but I should confirm that against Shape's call site before settling on the name.

This is a rename only. The zero-size guard, its comment about the constructor calling setShape(0, 0), the INIT_LAYOUT_PARAM_SIZE layout for the child, and the fluent return of this all stay as they are. I'm leaving the misspelled field mOnShpaeDrawListener alone for now, because renaming it reaches further than parameter names. Parameter names in a Java interface don't bind implementers, so existing OnShapeDraw implementations still compile; I may update their parameter names for consistency. No new test is needed beyond confirming that the project builds and shapes still render and resize as before.